On the key findings screen, if the server answers an error (for example a 404 because the patient's record is gone) while the next page of lab results loads, the app crashes instead of handling it. Ticking "abnormal only" can trigger this. A failed page request should fail quietly, not crash the app.

The paged data source under com.renvitix.ui.home.keyfindings imports ApiException from com.google.android.gms.common.api. That is the Play Services exception. Our network layer probably throws com.renvitix.exceptions.ApiException on a non-success response. So the data source's catch on ApiException never matches what is actually thrown. Only NoInternetException gets handled, and a 404 escapes the coroutine as an uncaught exception. The notification data source has the same wrong import, so it needs the same one-line fix. I'd rather correct the import than widen the catch to Throwable, because a wider catch would also swallow real programming errors. I should still check that nothing else relies on the Play Services type.

The test reproduces the failure through the UI. In practice mode it deletes patient 201 from the fake server's store so the page request returns 404. It then ticks isabnormalChkboxKeyfindings and waits until a detail-list request carrying is_abnormal=1 has been made. A crash surfaces through the thread's uncaught exception handler rather than as a test failure, so the test swaps in a collecting handler, restores the old one in a finally block, and asserts that nothing was collected.